The handler's private location helper is named getLastLocation2. The "2" suffix says nothing and hints that another variant exists, which confuses readers. It should carry a plain name that states what it returns. Behaviour must not change.

Right now getLastLocation2 fetches the LocationHelper singleton for the context and returns its getLastLocation() result. It has two callers. One builds a ScanState from the network-found event, the other builds a ScanState for the test-list scan, and both pass the result to setLocation. The "2" suffix implies a first version somewhere, so a reader may go looking for it. I'm renaming it to getLastLocation, which matches the LocationHelper method it wraps. The same cleanup is happening elsewhere: getThemisKey2 and addSpeedRecords2 get descriptive names, and writeRecord2 becomes writeSqmRecord.

Since the method is private, the only call sites are in this class. I'll update both, and that should be the whole change. Its name now matches the helper method, but the call is qualified by locHelper, so it still goes to LocationHelper and cannot recurse. No behaviour changes, so no new test is needed. Compiling and running the existing scan-dispatch tests is enough.